When the ranger's API password has to be typed in by hand, the Wi-Fi settings screen cannot do its job afterwards. "Scan for other networks" and joining a network are asked without the password the ranger just accepted, so the scan returns nothing usable and a join fails. A ranger owner should be able to scan, tap an open network such as a campground hotspot, see "Joining the network…", and land back on the internet source screen.

The accepted password goes to PasswordCheckCoroutine in ApiPasswordCallback. Nothing hands it to the Wi-Fi model that ScanWifi and ConnectToWifi read from. The Wi-Fi model keeps that credential in a field called username. The name is unclear, but that field is what those requests send as the password. So I'll run the check and then copy model.defaultPassword into fragment.wifiModel.username inside the same background coroutine. Putting it after the check means a failed or corrected attempt leaves behind whatever the check settled on.

There is also an ordering issue in loadWfrStatus. statusLiveData is posted before defaultPassword is assigned, so an observer reacting to the status can read a stale or empty password. I'll move the post to after defaultPassword is set, whether it comes from a stored admin password or the generated code.

The existing home test just presses back out of the Wi-Fi screen. I'll extend it instead. It stubs ScanWifi with one OPEN network and ConnectToWifi with success, clicks "Scan for other networks", and waits for "Lakeside-Free". It then taps that network and asserts three things: the last ScanWifi carries password van-api-7, and ConnectToWifi carries the ssid in param2 and van-api-7 as password. It also checks that the "Joining the network…" dialog appears and that the app returns to WFRInternetSourceFragment. The open network matters because no Wi-Fi password prompt should come up, so the only credential in play is the API one.